The Descriptor.buildObject methods on the feature classes name their boolean flag inconsistently: some say "top", others "instantiating". The flag only decides whether the built object gets registered on the descriptor. Give it one name across all feature descriptors that states this, so readers don't misread it.

In FeatVoicing.Descriptor.buildObject, the trailing boolean is called "top". When it is true, the method calls setObject(feat). The flag is then passed on to buildNodes. FeatPitch, FeatPower and FeatNormPower use the same flag under the name "instantiating". FeatAdc, FeatCache, FeatSkip, FeatWarp, FeatVoice and FeatWienerFilter call it "top". Neither name says what the flag does. "top" suggests tree depth, and "instantiating" suggests the object might not be built at all. In fact feat is always constructed and returned, whatever the flag. The only effect is whether setObject stores it and what buildNodes receives. So I am renaming it to "register" everywhere.

This is a rename of a parameter only. Java callers bind by position, so no call site or signature shape changes. The native factory argument order stays the same, and so do the attribute defaults. The base Feature.Descriptor and buildNodes probably deserve the same name for consistency; I still need to check them. Existing tests should pass unchanged. No new behaviour needs pinning down.